Test method names across the screen tests carry short prefixes such as j13_, l6_, a12_, b11_ or a4_b11_. These look like references to some scheme that is unclear from the code, and nothing in the tests explains them. They add noise to test reports, and a reader must decode them before reaching the part that describes behaviour. Where a prefix stands for a screen, like "T4", the rest of the name is opaque too. The test names should read as plain descriptions of behaviour, so that a failing test explains itself.

In PersonalScreensTest, each test name opens with a code and then a readable phrase. Examples are j13_showsMyRegistrationOrdersFromT4, j14_pullingAnEmptyHistoryEndsTheRefresh, l6_withoutABoundCardAsksToScanIt and a12_editsThePregnancyFromT4. The same pattern appears in FanActivityTest, SetUpTest, PageTest, StartTest, MessageTest and LoginTest, and LoginTest has one name carrying two codes (a4_b11_). Nothing in the test bodies uses these codes, so they are labels only. They make the names harder to read, and it is unclear what they point to.

My plan is to drop the prefix and keep the descriptive phrase. Where the phrase only makes sense next to its sibling tests, I rewrite it. "FromT4" depends on knowing what T4 is. The tests reach it through press(personal(), ...), so "FromThePersonalTab" says the same thing in plain words. l6_withoutABoundCardAsksToScanIt only made sense because the l6 code tied it to the hospital-stays test. Without the prefix it becomes myHospitalStaysWithoutABoundCardAskToScanIt. I could move the codes into comments or a custom annotation, but that keeps a scheme nobody can read from the code. Moving the tests into nested classes is a heavier change with no clear payoff.

Next I check for collisions. Once prefixes go, two tests in one class could end up with the same name. The j14 pair stays distinct. So do the three b12 tests in MessageTest, the a4 tests in LoginTest and the b10 pair in PageTest, because their descriptive parts already differ. The names also need to stay distinct from any methods inherited from PersonalBase, HomeScreenTest or ShellScreenTest. I should confirm that, since a clash with a base-class helper would quietly change behaviour.

Ordering also needs thought. If any class used a name-ascending method order, the prefixes could have been steering execution order, and renaming would change it. That is worth a look in the base classes or any runner configuration. Ideally the tests don't depend on order. Most of them sign in or set up their own data, so they probably don't. The remaining places to check are build scripts, CI filters and documentation that select tests by these names, and other test files not covered here that may share the scheme.

No new test is needed, because behaviour doesn't change. What matters is that the full suite runs with the same number of tests and the same results as before. Every renamed method must still be discovered through its @Test annotation, and no test should be lost to a duplicate name or a mistyped signature.